The browse tests and the basket tests each carry their own copy of the steps for entering a quantity: tap the quantity field, find the dialog that opens, type the number, press OK. If that dialog changes, both copies must be edited in step. The wanted outcome is one shared way to do this, used by both test classes.

Right now the private typeQuantity in BrowseTest dispatches a MotionEvent ACTION_UP to the row's editText. It then takes ShadowDialog.getLatestDialog(), sets the text of extraCharge and clicks dialog_media_ok. BasketTest does the same against qtyEditText. The only difference between the two is which field gets tapped, so the shared part is the tap plus the dialog handling, and it takes a View. I am putting it in the Shop helper class, since that already holds row lookups and other test helpers. Taking a View rather than a list and a position keeps it usable for both the ListView rows and the basket rows.

I am keeping each class's private typeQuantity as a thin wrapper so the call sites stay the same. BrowseTest then no longer needs its Dialog, MotionEvent and ShadowDialog imports. It probably still uses EditText elsewhere, so that stays. Shop gains those imports. The behaviour should be identical, so the existing browse and basket tests that enter quantities should still pass unchanged, and they are the check.